The splash screen's one-second timer is never cancelled. If the user leaves and comes back, or backgrounds the app during the delay, timers pile up or fire while the screen is paused. That can navigate onward more than once or at the wrong moment. The splash should advance exactly once, and only while it is in the foreground.

In onResume the activity builds an empty Completable, delays it by one second, subscribes on the io scheduler, observes on the main thread and calls goToNextScreen. The resulting subscription is thrown away, and the comment admits that a new timer starts on every resume. A pause followed by a resume leaves the earlier timer running next to the new one, so goToNextScreen can run twice. A timer can also fire after the activity has gone to the background, which probably launches the next screen unexpectedly or touches a finishing activity.

I'll keep the returned Disposable in a nullable field. I'll dispose any previous one before starting a new timer in onResume, and dispose and clear it in onPause before calling super. Tying the timer to the resume/pause pair matches where it is started. A CompositeDisposable would be more than this needs, and onDestroy would come too late to stop a fire while paused. goToNextScreen itself stays untouched. A test should pause before the second elapses and check that no navigation happens. After a resume it should check that exactly one navigation occurs one second later.